The initialization-callback types in the ads settings code have unclear names, U9 and V9, and the settings interface and its binder stub use throwaway parameter names like str, z and parcel2. Rename them to descriptive names so the settings binder is readable and maintainable. The settings test should keep compiling and asserting the same behaviour.

Today the settings manager interface declares setInitializationCallback against V9, and the stub's dispatchTransaction holds that callback as a V9. Its parameters are named i, parcel and parcel2. The binder test builds a Callback that implements V9 and checks that the stored initializationCallback is an instance of U9. Nothing here is wrong in behaviour, but the opaque names hide that V9 is the callback interface and U9 its proxy. I am giving them names in the same pattern as IAdInspectorClosedListener and AdInspectorClosedListenerProxy, which already sit beside them: IInitializationCallback and InitializationCallbackProxy.

This is a pure rename. Wire order, transaction codes and reply writing must stay exactly as they are. The code 5 and code 6 argument orders especially must not be touched while I rename parcel to data and parcel2 to reply. Every importer of the old types needs updating, including other classes in the internal ads package, which probably still need a look. In the test, I only swap the type names. It should still show that after sending codes 12 and 16 with a binder, the manager holds a proxy of the right type wrapping that same binder.